In the photo editor, the text colour, stroke colour, gradient colour bars, the apply-gradient button and the texture list all assume a text item is selected. When nothing is selected, or an image is, touching them crashes the editor. They should simply do nothing. While tidying the text tools: empty text items are not all cleaned up when several sit next to each other, the gradient panel stays open when the other panels close, and the shadow offset sliders should reach ±9 at their ends instead of ±8.

Many text-styling callbacks begin by running findViewById(selectedView) and casting the result straight to TextArt. This happens in the onClick branch for btnApplyGradient, in onColorChanged and onStartTrackingTouch on hlColor, hlColorTop, hlColorBottom and hlColorCenter, in onColorChanged on hlColorStroke, and in the gradient texture list's onItemClick. When the user clicks the empty canvas, or selects something that is not text, that lookup returns null or some other view type. The cast then throws, or the next call on textArt hits a null pointer. The user can reach all of these controls without a text selected, so each one can crash.

I could try to disable or hide these controls whenever the selection is not text. That would mean tracking every path that changes selectedView, and the panels would still be reachable through paths I miss. It is simpler and sturdier to guard at the point of use. Each callback checks whether the found view is an instance of TextArt, and returns (or breaks, inside the switch) if it is not. An instanceof check also covers null, so one condition handles both cases. For the texture list I also bail out when imageLoader.loadImageSync gives back null. Passing a null bitmap into new BitmapShader would fail in the same kind of way.

In the loop that clears out empty text items, the code removes a child from rl_edit_image while walking it by index. After removeView, the following child shifts down into the current slot and the loop skips it. Two empty items in a row therefore leave one behind. Decrementing i after the removal makes the loop look at that slot again. I should check that the loop bound reads the child count on every pass rather than caching it, since the count drops after each removal.

In the block that hides the editing panels and shows ll_panel_footer, ll_panel_gradient is not among the panels set to GONE, so it can stay visible over the footer. I'll add it to that list.

The shadow offset sliders currently map progress 0–100 onto 16·p/100 − 8, which tops out at 8. The wanted range goes to 9 at the top end, so the mapping becomes 18·p/100 − 9. Progress 50 still lands on 0, and progress 0 gives −9. The int cast truncates toward zero, so the values near each end are not spaced evenly, but the endpoints and the middle are exact. The existing test that seeks xoffset to 100 has to expect 9 for both getShadowDx and innerShadowX. Separately, the font adapter keeps its Activity in a static field. That probably carries one editor's activity into the next when tests start the editor more than once, so making it an instance field belongs with this work.

The new test should start the editor and press btnApplyGradient with nothing selected, then add a text item and record its colour. Next it clicks rl_edit_image to deselect and presses btnApplyGradient again. It then seeks each of the five colour bars and clicks a texture. Nothing should crash, and afterwards the text colour should be unchanged, strokeColor should still be 0, and shaderApplied should still be false. That checks every new guard in a single flow.